The View menu is rebuilt every time it opens, but the listener that rebuilds it no longer matches the main window. It still points at menu items under old names: board-side choices, player-type choices per colour, an options toggle, hint and coordinates items. It also uses the old colour and preferences types. As a result the menu cannot be built properly. The wanted result is a View menu that opens with the current window's items: the two board-side choices, the user/machine choices for each colour in an order set by the engine-side setting, then Undo, and Save/Load when more than one player is present. Each item's selected and enabled state must match the settings.

Today `MenuRebuildListener.menuSelected` clears `menu.viewMenu` and adds items straight from fields. Those fields are `whiteBlackItem`, `blackWhiteItem`, `colorWhiteItem`, `colorBlackItem`, `whiteNumberItem`, `blackNumberItem`, `toggleOptionsItem`, `showHintItem` and `showCoordinatesItem`. The main window now holds `whiteSideItem`, `blackSideItem`, the `localUser…`/`localMachine…` items for each colour, and undo, save and load items. The listener already refers to `localUserBlackItem` and `localMachineBlackItem` for the selection and button-state updates, so half of it matches the window and half does not. The colour comparison still uses `PieceColor` and the local is typed as `Preferences`. Elsewhere the board panel now compares `getColor(...)` against `Color2`, so the listener should use the same types.

Renaming the old field references to the new ones is not quite enough. The window builds its items lazily, so reading a field directly could hand `JMenu.add` a null if nothing has created that item yet. I will get each item through a `MainFrame` accessor that takes the window, the same way the window builds its other pieces on demand. Those accessors probably still need adding on the window side. After an accessor has run, the field is populated, so `setSelected` and `ButtonStateUpdater.updateButton` can keep using `menu.whiteSideItem`, `menu.localUserBlackItem`, `menu.undoItem` and the others directly. I am keeping that split on purpose: accessors wherever an item goes into the menu, fields wherever its state is set.

The menu's layout stays the same, only the items change. The two side items come first, then a separator. If the engine-side colour is `Color2.black`, the black user/machine pair comes before the white pair. If it is `Color2.white`, the black pair comes after it. The selection logic for the side items stays as it is, with the same comparison and the same assignment to the two items. The black player-type selection still comes from `getBlackType() == PlayerType.LocalMachine`. The former options toggle slot becomes the undo item, and its button-state update has to target `undoItem` too, or the enabled state would be applied to an item that is no longer in the menu. The early return when `e` is non-null and `getPlayerCount() <= 1` stays. In that case save and load are left off the menu, but they are added when the method is called with a null event.

Edge cases to watch. If the engine-side colour is neither white nor black, neither black pair block runs, so the black user/machine items are missing. That behaviour is the same as before and I will not change it here. Each rebuild re-adds the same instances after `removeAll`. That works only if every accessor returns the cached item and not a fresh one each time. Otherwise selection state and listeners would be lost.

A test should open the menu with each engine-side colour and check the exact order of items and separators. It should check that the side items' selected flags follow the setting, and that the black user/machine flags follow the black player type. It should also cover the player-count cut-off: with one player and a real event, save and load are absent; with a null event, they are present. Finally, it should check that repeated opening returns the same item instances and never adds a null.